The icon factory still paints a "delete" icon and "doubleTriangle" arrow variants that, as far as I can tell, nothing asks for any more. Dead icon paths make the factory harder to read and maintain. Trim `getDefaultIcon` so it serves only the `arrow<Dir>` icons, and bring its Javadoc in line.

Right now `getDefaultIcon` picks black, or white when `inverted` is set. It then returns a `DeleteIcon` for "delete". Otherwise it walks `DIRECTIONS` and builds an `ArrowIcon` with size 9 for "arrow<Dir>" (third argument 1) or "doubleTriangle<Dir>" (third argument 2). Anything else, including null, gives null. I believe the "delete" and "doubleTriangle" names are no longer requested. Before dropping them I still need to search the project for those literals, and for any names built by joining strings, because a caller that still passes one would quietly get null and show no icon.

The simplest fix is to delete the two branches rather than leave them behind a flag. The arrow loop and the null fallback keep working as before. After this, `DeleteIcon` may have no users, so I need to check whether it can go too. Whether `ArrowIcon` still needs its count parameter is a separate question and stays out of this change. The Javadoc has to list only the `arrow<Dir>` names.

A test should check three things:
- Each "arrow" plus North, South, East or West gives a non-null icon, in both colours.
- "delete", "doubleTriangleNorth" and null all give null.